In the follow-detail screen's goods filter panel, the category and brand "expand/collapse" toggles stop responding correctly once a later goods search-items reply refreshes the dropdowns. The refresh has to update the same toggles the panel shows, so that expand/collapse keeps working after new search results arrive.

When the filter panel is built, the category and brand expand controls are looked up from filterPanelView into categoryExpandLayout, brandExpandLayout, categoryExpandIcon, brandExpandIcon, categoryExpandText and brandExpandText, and the category expand layout's visibility is set from the category count (visible above 9). The comment I am adding notes that refreshDropDowns, which handles a later goods search-items reply, works through a second set of fields named categoryMoreLayout, brandMoreLayout, categoryMoreImg, brandMoreImg, categoryMoreText and brandMoreText. I need to confirm how those fields are filled elsewhere, but if nothing points them at these views, the refresh acts on the wrong views or on null.

The smallest fix is to point the "More" fields at the same view objects right after the lookups. The other choice, renaming every use inside refreshDropDowns, touches more code and risks missing a spot. Aliasing keeps both names tied to a single set of views. A test should run a search-items reply after the panel opens, then check that expand visibility and text update on the visible controls without a crash, including the cases with 9 or fewer categories and with more than 9.